Provider classes build response maps through a third-party utility's builder, which couples them to that library and says nothing about key order. I want a small shared way, available to every provider, to build string-keyed maps that keep insertion order, so responses stay predictable.

Right now `PartyInfoProvider`, which extends `GenericProvider`, builds its response data with hutool's `MapUtil.builder().put(...).build()`. That ties the provider to hutool for a simple chain of puts. Which map type it yields by default needs a look; it is probably a plain `HashMap`, so JSON key order is not guaranteed. Putting a tiny fluent builder on `GenericProvider` gives every subclass the same helper without an external import. I am not reaching for a static utility class because the provider base class is already the shared place for response helpers like `setExceptionResult`.

I will back the builder with a `LinkedHashMap<String, Object>` so keys come out in insertion order. Null values must be kept, because the `options.get(...)` lookups may return null. Putting the same key twice overwrites the value but keeps its first position. `p()` hands back the builder's own map, not a copy, so a caller should not keep chaining after taking it. The nested class is `protected static` so only subclasses and classes in its own package use it.

In `PartyInfoProvider`, the hutool chain becomes calls on the new builder. Other hutool builder uses across the providers still need a look.

A test should check key order, that null values are kept, and that a repeated key overwrites its value in the same position.